The main screen test checks that the home page has two tabs labelled "التصنيفات" and "الكل", but never checks what each tab actually shows. A mix-up where the categories tab shows the full list, or the other way round, would still pass. The test should confirm that the first page is the categories view and the second is the full list, so that tab labels and contents stay in step. It also keeps a small helper wrapper around getString that adds nothing and can go.

Today the test in MainActivityTest opens MainActivity, takes the HomeFragment's view and reads the TabLayout tbl_pages. It checks that tab 0's text is "التصنيفات" and tab 1's is "الكل". It also checks that the action bar title equals the app_name string, using a private static getString(MainActivity, int) helper that only calls main.getString(id). Nothing connects a tab to the page behind it.

I want to reach the ViewPager vp_pages in the same home view, take its adapter, and check that getItem(0) is a CategoryFragment and getItem(1) is an AllFragment. That fixes each label to its page at the same positions the tab assertions use. I cast the adapter to FragmentStatePagerAdapter because that is probably the adapter type the home screen sets up; if it is a different subclass, the cast fails loudly, which is acceptable in a test. Calling getItem probably builds a fresh fragment rather than returning the one on screen, but a type check is all I need. Clicking tabs and inspecting the visible fragment would test the same mapping with more setup and more chance of timing trouble under Robolectric.

The helper has one caller, so I inline it as main.getString(R.string.app_name) and delete the method. The new imports are ViewPager, FragmentStatePagerAdapter, AllFragment, CategoryFragment and assertTrue. The rest of the test, from the favourites menu item through the About screen checks, stays the same.